The gift-type switch on the create-gift screen (the standard/lucky toggle) refers to its unselected text colour and its tip and label strings by raw numeric resource IDs. A reader cannot tell which colour or which text is meant. The code also breaks silently whenever the resource table is regenerated and those numbers shift. The switch should instead reference these resources by name, the same way it already does for its views and for the highlight colour, so it stays readable and keeps showing the right labels and colours after resources change. Behaviour on screen should stay exactly as it is.

In its checked/unchecked handler, `SwitchActionListener` reads `typeSwitchBtn`. When the switch is checked (lucky type), it paints `luckyTypeTv` with `color_f5931e` and `standardTypeTv` with a colour given only as 2131099896. It then sets `typeTipTv` and `amountLabelTv` from strings 2131755406 and 2131755403. When unchecked, the roles swap, and the strings are 2131755407 and 2131755381. Every view ID in the same method already goes through `R.id`, and the highlight colour goes through `R.color`. That leaves these five literals as the odd ones out.

These literals are the problem. They are tied to one particular build of the resource table. If any resource is added or removed, these numbers can point at a different string or colour, or at nothing, and the compiler says nothing. They also hide intent: no one can see from the code that the amount label flips between a "total" wording and a "per person" wording. The in-code comments say the lucky type's field holds the total and the standard type's field holds the amount per person.

The fix is to replace each literal with its named reference. I'll use `R.color.gift_type_unselected` for the grey, and `R.string.gift_type_lucky_tip`, `R.string.gift_total_amount`, `R.string.gift_type_standard_tip` and `R.string.gift_amount_each` for the texts. Each name has to resolve to the same value the literal currently does. I'll confirm that against the resource files before settling on a name, and add the entries if they don't exist yet. I'm not restructuring the method. The amount conversion between total and per-person, the empty checks and the `numEt > 0` guard stay as they are. The goal is that appearance and behaviour are byte-for-byte unchanged. The same cleanup is going on elsewhere in the project, with `R.string.string_no_available`, `R.color.hint_text`, layout and ID names, so this keeps the style consistent.

There is one subtlety: the highlight colour is referenced through `com.lorvatia.xmarketing.R`, while the new references use the plain `R` imported in this file. I need to check which package's `R` actually owns the new resource names, or the build will fail. The same grey colour literal appears in both branches, so both must map to the same name.

For testing, a UI or Robolectric test should toggle the switch both ways. It should assert that `typeTipTv` and `amountLabelTv` show the expected text for each state, and that the unselected label carries the grey colour while the selected one carries `color_f5931e`. It should also check that an existing amount is still converted in each direction exactly as before.